The lifecycle fragment's overridden callbacks (dump, onActivityResult, onCreate, onSaveInstanceState) use parameter names like str, i, i2, bundle and bundle2. These names say nothing about what the values are. The saved-state logic is where this hurts most: someone reading it has to work out which Bundle is the incoming saved state and which is the per-callback state being written. The parameters and locals should have names that match the framework's meaning for each argument. Behaviour must stay exactly the same. Neighbouring classes are getting the same cleanup.

Right now each override forwards its arguments to super and then walks lifecycleCallbacks, calling getClass on each callback. In onCreate the incoming Bundle is named bundle. When it is non-null, it is used to look up a nested Bundle keyed by each entry's key. In onSaveInstanceState the outgoing Bundle is also named bundle, and the per-entry Bundle is bundle2, which is put under the entry's key. Having the same name mean "incoming" in one method and "outgoing" in another is the main readability problem. dump and onActivityResult carry meaningless names like str, strArr, i and i2.

I plan to use the names Android's own Fragment signatures use: prefix, fd, writer and args for dump; requestCode, resultCode and data for onActivityResult; savedInstanceState for onCreate; outState for onSaveInstanceState. The nested Bundle becomes callbackState. I'm keeping the raw Map.Entry casts and the getClass calls as they are, because tightening generics or removing the calls would change more than naming and risks changing behaviour. The existing comments already describe the null-on-first-creation case and the one-Bundle-per-key layout, and they read more clearly once the names line up with them.

This is purely a rename. Parameter names are not part of the override contract, so callers and the framework see no difference. The null checks on savedInstanceState and outState stay as they are. Each callback still gets an empty Bundle stored under its key. Nothing else in the project should need to change for this file, though any code that reads these methods by name and not by signature probably still deserves a quick look. If a test exists, it should check two things: saving produces one nested Bundle per registered key, and onCreate with a null Bundle does not throw.